The date-string code in FileBackupFrame reads the year, month and day with raw numeric Calendar field indices (1, 2, 5). It needs a comment to decode them, and a wrong number would slip by unnoticed. The lookups should read as the fields they mean, with the output unchanged.

The method takes Calendar.getInstance() and pulls the year, month and day of month through ca.get(1), ca.get(2) and ca.get(5). A comment explains which fields those numbers are, and that MONTH counts from 0, which is why the formatting adds 1. The numbers work, but a reader has to trust the comment. A typo such as 6 would still compile and quietly return a different field. Calendar already defines named constants for these indices, so I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That way the code carries its own meaning, and I drop the part of the comment that maps numbers to fields.

I keep the note about MONTH being zero-based and about no zero-padding, because the (month + 1) in the Chinese-format branch still depends on it. The constants have the same values, so nothing about behaviour changes. A test can fix a known date and check that the formatted string, in both language branches, shows the expected year, the 1-based month and the day without padding. Other raw Calendar indices elsewhere in the project probably deserve the same treatment.